The main screen code is full of explicit casts on every `findViewById` call: the rate-me popup, the banner, the view pager, the wallpaper button, the splash text and the thank-you toast. The build tools flag each one as a redundant cast, so the warnings bury the ones that matter and the lookups are harder to read than they need to be. I'd like these lookups cleaned up so the screen compiles without the redundant-cast noise. The popup, toast, banner, pager and splash should look and behave exactly as they do today.

Every view lookup in this activity wraps `findViewById` in a cast. In the rate popup it is `(TextView)popupView.findViewById(...)` for `godBless`, `pleaseRate` and `startsRates`, and `(Button)` for `rateYes` and `rateNo`. In `onCreate` there are `(AppBrainBanner)`, `(ViewPager)` and `(Button)` casts, plus the `splashText` assignment with its extra parentheses. In `openVote` the toast layout is inflated with a `(ViewGroup)` cast on its root, and `titulo`, `corpo` and `stars` are each cast to `TextView`. Functionally these casts do nothing useful any more. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generic, returning `<T extends View> T`, so the target type is inferred from the assignment.

That explains the warnings. With a generic return, a cast like `(TextView)` just restates the inferred type, and the IDE and lint report it as redundant. There are over a dozen of these in this one file, which is enough noise to hide real warnings.

My plan is to delete each cast and let inference do the work, without touching anything else on those lines. I considered view binding or a helper that looks views up by id. Either would be a bigger structural change than this calls for, and both would need build or layout changes outside this file. Dropping the casts keeps the fix local and behaviour-neutral, and each line keeps its current variable name and type.

A few spots need a closer look. For `inflater.inflate(R.layout.toast_thanks, findViewById(R.id.toast_thanks_root))`, the argument's target type is the `ViewGroup` parameter of `inflate`, so `T` should infer as `ViewGroup`. I should confirm no other `inflate` overload makes that call ambiguous, and the compiler will tell me. For `splashText`, inference depends on the field's declared type, which is probably `TextView` given the `setTextSize` and `setTypeface` calls. If it were declared as a plain `View`, those calls would already fail to compile, so that is self-checking. `AppBrainBanner` is a third-party view, but the generic bound only needs it to extend `View`, which it must do to be used in a layout.

One subtlety is unchanged semantics on a mismatch. If a layout id ever pointed at the wrong widget class, the `ClassCastException` would still occur at the same assignment, now from the compiler-inserted checkcast instead of the written one. Null returns are handled no differently either. Nothing else in the file should need changing. Other classes in the project may carry the same casts and could get the same treatment later, but that still needs a look.

There is no logic to unit test here. The real checks are that the project compiles cleanly, that lint no longer reports redundant casts in this activity, and that a quick manual run shows the splash text, banner colour, view pager, wallpaper button, rate popup and thank-you toast all appear with the same sizes and behaviour as before. If instrumented UI tests exist, running them would confirm that each view is still found by its id.